Pedal classes choose knob artwork by passing bare integers such as 24, 11 or 1 to setKnobStyle. The numbers say nothing about which look they pick, and comments repeat them. Style selection should be readable by name, so that a wrong or mismatched knob is easy to spot in review.

In Phaser, setupListener sets depthKnob and rateKnob with setKnobStyle(24), and 24 carries no meaning on its own. Chorus uses the same literal. Vibrato uses 4, Flanger 14, Cabinet 3, CleanBoost 23, NoiseGate 1, Reverb 2, and AutoWah and Overdrive 11. The Vibrato and Flanger doc comments even say "knob style 4" and "knob style 14". Knob should expose named constants for these ids, and each call site should use them. In Phaser, 24 becomes Knob.KNOB_MXR_I, the same constant Chorus uses. The values stay identical, so nothing on screen should change.

I am keeping the plain Int parameter and not switching to an enum. That keeps setKnobStyle's signature unchanged, so any caller I miss still compiles. The two doc comments need rewording to the new names. A useful test checks that each constant equals its old literal, for example KNOB_MXR_I == 24, so the rendered art stays the same.